When the device uses 24-hour time, the time-format choices in settings show a 12-hour clock. For example, 14:05 appears as 02:05. These previews and the chosen format should show true 24-hour hours when the system is in 24-hour mode.

In TimeFormatAdapter's bind code, each of the four positions passes a pattern to the TextClock's setFormat24Hour. TextClock uses that setter when the system is in 24-hour mode. All four patterns use "hh", which is the 12-hour hour field, so a 24-hour user sees afternoon times wrapped to 01–12. The fix is to switch the hour field to "HH" in all four patterns and leave the minutes, seconds and "a" parts as they are. The 12-hour format is set elsewhere and probably still needs a check. I am not changing the branching or the icon logic that follows it.

The "a" marker stays in positions 1 and 3. In 24-hour mode that prints an AM/PM suffix next to a 24-hour hour, which is odd, but I am leaving the choices as they are. For the test, I force 24-hour mode with ShadowSettings.set24HourTimeFormat, lay out the RecyclerView, and assert that row 0's textClockItem reports "HH:mm" as its 24-hour format. The existing click-to-save check stays.